The parameter names in the mayiSDK init path do not say what they hold. The Activity passed to intmayiSdk is called "us", and the failure callback's string is called "arg0". Readers have to guess what each one carries. Clearer names are wanted, with no change in behaviour, so the init code is easier to maintain.

intmayiSdk does something only while sActivity is null. In that case it stores the passed Activity and builds a ZsConfig with a ZSResultListener. On success the listener copies the bundle's "platform" string into GameClient.sKpid. On failure it does nothing. The parameter names "us" and "arg0" give no hint of what they are. I am renaming them to "activity" and "message", which describe the values. This goes along with similar readability renames elsewhere, such as the addressId local in ControlUI and the hideLinear and isHidePending names in FloatBallMgr.

Both names are local. "activity" is a method parameter, and "message" is the parameter of an anonymous-class override, so no caller is affected. I have to keep the misspelled onFailture method name and the public intmayiSdk name as they are. The first is an override, so renaming it would stop it overriding. The second is called from outside. The null guard and the order of assignment stay the same. No new test is needed beyond checking that it still compiles and that init still sets sKpid on success.